Clearing the disk cache only removes plain files in the cache directory and leaves the open DiskLruCache untouched. Its journal and entries survive, so stale data stays readable. Writes can also commit before the written value reaches the file. Clearing should empty the cache fully, and later access should keep working.

Right now `clear()` returns early if `sCacheDir` is null. Otherwise it walks the cache directory deleting plain files, while the open `sDiskLruCache` keeps its journal and entry state. The cached instance can then go on serving or tracking entries that no longer match the disk. I want `clear()` to call `delete()` on the open instance, which removes its files. It should log any IOException and then null out `sDiskLruCache`, so the lazy getter opens a fresh cache on the next access. That fits how the getter already works: it reopens whenever the field is null. Because `clear()` and the getter now both touch `sDiskLruCache`, I'm marking both `@Synchronized` so a concurrent get can't hand out an instance that is being deleted.

Separately, the write path writes through a `BufferedWriter` and calls `commit()` without closing it first. The buffered value may not be flushed to the entry file yet, so I'm closing it before the commit. The finally or cleanup code may close it again, which probably needs a look. A test should store a value, clear, and confirm reads return nothing and a new put/get round-trips.